The latest-promotion screen reads and writes an `enabled` property on its filter tabs and on the filter button layout binding. That property has been renamed to `isEnabled` elsewhere, so this screen no longer compiles. It needs to use the new name so the project builds and sub-category filtering keeps working.

In `LatestPromotionActivity`, two places depend on the old property name. The tab selection logic decides `hasSub` from `tab.enabled`, and that flag controls whether `llSubCategoryContainer` is shown or set to GONE. The button factory that inflates `FilterButtonBinding` sets `binding.enabled` from whether `subCategories` is null or empty. Because the data binding variable and the tab property are now probably called `isEnabled`, both references fail to resolve.

I will switch both uses to `isEnabled` and leave the meaning as it is: a button is enabled only when it has sub-categories, and the container is visible only when `hasSub` is true. I am not adding an alias for the old name, because that would keep two names for one flag. I still need to check that the layout variable in the filter button XML was renamed to match, and that nothing else reads the old name. A test should confirm that a tab with sub-categories shows the container and a tab without them hides it.